The activities, FullActivity among them, extend the support library's activity under an unclear short name, android.support.v7.a.u, and set up the toolbar with calls like a(toolbar) and b().a(true). That is hard to read and easy to break. They should use the readable AppCompat class and method names with no change in behavior.

Right now FullActivity extends android.support.v7.a.u and, in onCreate, calls a(toolbar) and then b().a(true). In context these clearly install the toolbar as the support action bar and turn on the home-as-up arrow. The short names hide that intent, and they are fragile if the support library is updated. I'll make it extend android.support.v7.app.AppCompatActivity and use setSupportActionBar(toolbar) and getSupportActionBar().setDisplayHomeAsUpEnabled(true). The order stays the same: after the ProgressBar is hidden and before ActivityHelper is created.

The same pattern recurs elsewhere. FullTempActivity, ActivityCrop, StartActivity and both text-style activities get the same base class and toolbar calls. Their dialogs move from android.support.v7.a.t to AlertDialog.Builder with setTitle, setView, setCancelable and the button setters. ImageCropView calls become setAspectRatio and isChangingScale. Nothing should behave differently. A test should check that each activity launches, shows the toolbar as its action bar, and shows the up arrow.